In the settings, the Licences tab's "Ajouter une playlist M3U" button does not open the M3U form on the first tap. Also, after signing in to an Xtream server, going back and opening the Xtream add form again shows earlier values instead of empty fields. Both should behave correctly the first time.

Right now ErrorContent calls rememberHolder twice inside its own body, once for parental and once for playlists. That body runs inside navHost.showHost, which keeps its state under route.getSection().name(). Each section therefore probably gets its own pair of SectionStateHolders. When the licences' add button asks the playlists holder for a new playlist and switches the section, the playlists section then reads a different holder that never got the request. I will remember both holders in AppBarContent, before the host, and pass them into ErrorContent's constructor. rememberHolder loses private so AppBarContent can call it. It still keys on changedInstance(vm), so a new view model still gets fresh holders.

With holders now shared and living longer, PlaylistForm's key(account?.id, kind) alone can probably let an add form keep the values from a form that was just saved. For a new Xtream add, account is null and kind is the same, so the key does not change. I will add holder to that key. Tests should pin both cases: the Licences M3U button opens the M3U form in one tap, and the Xtream add form after a sign-in starts with empty fields.